In AILeaveAlarmActivity's click handling, reading the slot key and time out of a pushAdapter.movetiming row uses explicit Integer casts that add nothing. The row map is already typed Map<Integer, Integer>. Remove the casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The handler pulls the row map from pushAdapter.movetiming.get(position), declared as Map<Integer, Integer>. It then takes the first entry's value and key, casts each to Integer and stores them in int locals for the intent to SCameraSetPushVideoTiming. The declared type already makes getValue() and getKey() return Integer, so the casts are dead weight. Auto-unboxing into int happens either way, so removing the casts changes no behaviour. This includes the NullPointerException when a stored value is null, which the cast never prevented.

I'm keeping the two separate iterator().next() calls rather than fetching the entry once. Each row holds a single entry, so both calls return the same one, and restructuring isn't needed for this cleanup. An empty map would still throw, as it does now. A test only needs to confirm the intent still carries the same "value" and "type" extras for a row.